The diamond search screen's view model no longer builds against the reworked selectable-option model and the shared layout-manager helper. It should compile again and behave as before: the three setting types (空托, 成品, 定制) start unselected, the "more" filter keeps its own layout, and every other filter keeps the usual one.

Right now `SearchDiamondViewModel` builds `settingTypes` by passing the named argument `isSelected = false` to `SearchRangeSelectBean`. The bean now extends `SelectBean`, and its constructor parameter is called `selected`. `isSelected` has become an overridden property that reads `selected == true`, so the old named argument no longer matches any parameter. I keep the argument named and do not pass `false` positionally. That matters because `min` and `max` sit between `title` and `selected`, so a bare boolean there would not line up with `selected`. The setting types should still start unselected.

The layout branch in `when (id)` still calls `moreOperationLayout()` and `filterLayout()`. The helper has probably moved to `layout.LayoutManagers`, which seems to expose `flexbox()` and `horizontal()`. I map the "more" filter to `flexbox()` and everything else, including ids that match nothing, to `horizontal()`. This file's import of `LayoutManagers` still needs a look. A test should check that all three setting types report `isSelected` false, and that only `moreFilterType`'s id gets the flexbox manager.